The author row presenter for UGC feed cards still calls the Android SDK helpers the old way. It uses the top-level getColor from the core.attr package, the free-function form of setAllVisibleOrGone that takes a list, and opaque single-letter Rx calls (e and a) in place of subscribe and merge. The SDK has moved to extension-style color access under its attr package, and the neighbouring notification, question-detail and collapse-text code is being moved over too. This presenter should use the same API so the module builds against the updated SDK. Click, color and visibility behavior must not change.

This presenter binds the author area of a UGC card. It sets up click handlers for the avatar, for the POI text and icon merged into one stream, for the user-info area, and for the "more" button. It also colors the username and subtitle and toggles the location views. Today every color lookup goes through a static-style getColor(context, res) imported from io.belvinor.android.sdk.core.attr. The location views are toggled by calling setAllVisibleOrGone(listOf(ivPoi, tvPoi)) { ... } as a free function. The Rx wiring uses calls named e and a, where the readable names would be subscribe and merge. I can't tell from the names alone what e and a are bound to, so I read them by how they are used.

The need comes from the SDK. Color helpers now live as a context extension, color, in io.belvinor.android.sdk.attr. The sibling files are switching to context.color(...) and the other renamed helpers at the same time. If this file keeps the old getColor import, it probably stops compiling once the old package goes away. So the import becomes io.belvinor.android.sdk.attr.color. Each color call becomes context.color(res) or stvUsername.context.color(res), and the arguments stay the same. That covers the orange recommend subtitle, the dark gray username and the light gray timestamp. Same for the conditional orange versus light gray.

I also switch setAllVisibleOrGone to receiver form on the list, listOf(ivPoi, tvPoi).setAllVisibleOrGone { ... }. Its import stays io.belvinor.android.sdk.core.view.setAllVisibleOrGone. The caller relies on it returning the Boolean result, and chains takeIf { it } to fill tvPoi.text from the OriginalPost poi name. I need to check that the receiver version in the SDK still returns that Boolean. If it returns Unit, the POI name silently stops being set. takeIfVisible keeps its import and call shape.

For the Rx calls, I replace e with subscribe on RxView.clicks(ivAvatar), RxView.clicks(layUserInfo), the merged POI clicks and ivMore's clicks. I replace Observable.a with Observable.merge. This only makes sense if e and a really are subscribe and merge. The POI comment says the two taps are merged, and the lambdas are used as subscribers, which fits. Still, I should confirm it against the Rx version on the classpath before relying on it. I am keeping the lambda bodies as they are. That covers the app-bar shake rule and the no-op before the first bind on the avatar, the OriginalPost and poiId check on POI, and performClick forwarding to the card root. The ivMore subscription is still attached again on every bind, as the comment notes. That is existing behavior and this work does not touch it.

A different route would be a thin local shim that keeps the old getColor(context, res) signature. I'd rather not. The neighbouring Kotlin files all call the extension directly, and a shim would leave two ways to do one thing. The Java notification holder uses ResourcesKt.color, which is probably the same top-level function seen from Java. That supports moving everything to the one function rather than wrapping it.

For tests, I want the username and subtitle colors to resolve to the same resource ids in all three subtitle branches. I want ivPoi and tvPoi visible, with the poi name set, only when styleType.showLocation() holds and the message is an OriginalPost with a POI, and hidden otherwise. A tap on either POI view should reach the same handler. Avatar clicks should still be ignored before the first bind.